The class called SupportManager does not manage support. It holds the shared counter state that MainActivity exposes as counterViewModel and that VpnStateListener increments. The misleading name makes the navigation graph and activity code harder to follow. Give it a name that matches its role, and keep behaviour the same.

MainNavGraph keeps a field named config typed as SupportManager and copies it into a local of the same type in build before it wires up the NavGraphBuilder. MainActivity holds a Lazy<SupportManager> as counterViewModel, and VpnStateListener casts that value to SupportManager so it can reach its counter MutableStateFlow, which it bumps in a compare-and-set loop. The name suggests support handling, but the class is a holder of connection-related state. I'm renaming it to ConnectionHolder. I could rename just the fields instead, but field names like config and counterViewModel are already inconsistent across files, and the type name is the one thing every usage shares.

This is a type-level rename only, so MainActivity's import and Lazy type, the cast in VpnStateListener, and MainNavGraph's field and local all have to change together. I leave the field names as they are. Other references probably exist in files I haven't touched yet, so I still need to do a project-wide search. A test can check that the counter increments the same way as before through counterViewModel.